Several activities keep their message handlers in fields with numbered names, such as handler42 in the patient grouping details screen. The number says nothing about what the handler serves, so it is hard to follow which responses land where. Each handler field should get a name that says what it handles, and the behaviour should stay exactly the same.

In PatientGroupingDetailsActivity, the field handler42 holds a PatientGroupingDetailsHandler. onCreate passes it to setHandler, and requestGroupDetails passes it to queryPatientsByGroup. The remove-patient, save-group-name and delete-group listeners also reach into activity.handler42 when they call changeGroupPatients, updatePatientGroup and postPatientGroup. The name explains nothing, so I'm renaming the field to groupingDetailsHandler. I'm keeping it as a package-visible field because those listeners read it directly. Wrapping it in a getter would add indirection and gain nothing for a pure rename. The javadoc on loadGroupPatients names the handler, and so do comments in the listeners, so those need updating too, or they will point at a name that no longer exists.

I'm applying the same treatment to the other numbered handlers I come across: handler43, 44, 45, 53, 55 and 10 in the registration, service-charge, select-date, visit-plan and share activities. The remaining files still need a search for leftover references, including ones in comments. No logic changes. The handler instances, request arguments and the 0 and 1 flags passed to changeGroupPatients all stay as they are. A successful compile is the main check. A smoke test should confirm that the group details still load and that the rename, remove and delete responses still reach the handler.